Several UI test classes each carry their own private copies of the same checks: finding a view's words, finding a view by its text, capturing what a view draws, and checking that a panel sits on an opaque ground with readable text. The copies can drift apart and clutter the tests. Each test should use one shared version of each check, so they all judge screens the same way.

In VirtualStudioTest, the side-control loop calls a local `words(control)` to check that each control has a word. The filter strip check calls a local `assertGround` and then `Screens.assertTextsRead` on the strip's content view. AnimVideoEditorTest does the same ground check inline, as an opaque ColorDrawable followed by `assertTextsRead`. TimelineFixture keeps its own `drawn` and `hasWord`, and MainTeachTest has a private `text` finder. I want each test to use the single shared helper: `Screens.words` for the controls, and the fixture's combined ground-and-text check for the strip, the same one AnimVideoEditorTest uses for its panel.

The shared ground check has to cover what `assertGround` checked for the strip, so I need to confirm that before I trust the swap. I'm keeping the local `words` helper in this file, because `words(rise)` still uses it to compare against "Rise". If it turns out `Screens.words` returns the same string, that helper could go later. The filter test should still assert 18 items and the "Rise" label, and the strip should still fail if its ground is see-through or its text doesn't read.